On the violation screen, the tab titles that should show the pending and processed counts are being set through an unclear single-letter method on the tab. The labels "待处理(n)" and "已处理(n)" should be set through the tab's proper text setter, so the counts appear reliably and the code reads clearly.

Today setPendingCount and setProcessedCount fetch tab 0 and tab 1 from tabLayout and call a method named b on each with a locale-formatted label. That name says nothing about what it does, and I do not want to rely on it. The TabLayout tab has a documented setText, which does what these labels need. Tab index 0 stays the pending list and index 1 the processed list, matching the fragment positions, and the format strings do not change.

I am leaving the null risk from getTabAt as it is. The tabs probably exist by the time the fragments report their counts after loading, but that still needs a look. A test should set each count and check that the matching tab shows exactly "待处理(n)" or "已处理(n)".